The private prefix constant in the Clutter class is misspelled as `PERFIX`, which makes the parsing and formatting code harder to read and search. The same kind of typo appears elsewhere in the codebase, in constants, parameter names and local variables. I'd like these spellings corrected across the project so identifiers read as plain English. The stored string format must not change: `"nd:"`, the separator, and every value that gets written or parsed stay exactly as they are, so existing saved data keeps working.

In Clutter the private constant `PERFIX` holds `"nd:"`. It is used in several places. The parsing code checks for the outer prefix with `startsWith`, strips it with `substring`, and then checks for and strips a nested `"nd:"` inside `arr[2]` before splitting again with a limit of 4. The static `toString` overloads other than the one-argument form each build their output as the prefix plus type plus `SEPARATOR` and further fields. The six-argument overload also embeds a second prefix in front of chapterIndex. The constant is private, so renaming it touches only this class. Every use changes, and none of the string values do.

I am choosing a plain rename over other options, such as inlining the literal or exposing the constant. The name is the only problem. Keeping one private constant keeps the outer and nested prefix in sync. No behaviour should shift: the split limits of 3 and 4, the `arr.length >= 4` guard, the handling of a null path in the three-argument `toString`, and the UNIDENTIFIED fallback all stay as they are.

The same cleanup goes into other files:
- `PAHT_TEMP` becomes `PATH_TEMP` in DataPullover.
- `chapteName` becomes `chapterName` in ChapterCollection.
- `seekBarSytle` and `seekBarSytleText` become `seekBarStyle` and `seekBarStyleText` in DayNight. Their string values still name the `changdu_seekbar_style*` resources, so resource lookup is unchanged.
- `MSG_HIDE_WATTING` becomes `MSG_HIDE_WAITING`, keeping the value 4303.
- In CHMIndex, `bytesReaded` becomes `bytesRead`, and `readible` gets a clearer name for what it actually means.

`PATH_TEMP` and the DayNight constants are public, so I still need to look for other references to them across the project. A round-trip test should confirm that `toString(type, id, chapterIndex, excursion, offset, path)` still produces the same text and that parsing it restores every field.